The vacation and errand code scatters bare numbers everywhere. Type ids 10 and 90, the half-day sub-id threshold 95, input type codes and a filter request code are all repeated as literals. This makes them easy to mistype or change in only one place. Each should be defined once and referenced by name, with behaviour unchanged.

In VacationTypeViewHolder's menu click handling, I find the menu element whose name matches the clicked item's title. Then I emit isSubCategoryOfErrand with the result of comparing its id to the literal 90, and a comment explains that 90 means errand. The same 90 shows up in RequestTypeInput, VacationTypeInput, VacationOptionInput, VacationFilterActivity and VacationsApprovalFragment. All of them have to agree, or the errand flag silently stops matching the filtered menu. That's why I'm using one shared constant, Constants.TYPE_ERRAND, rather than a private constant per file. With the named constant the comment becomes redundant, so I drop it.

The other files get the same treatment. Vacation id 10 and the half-day threshold become constants, and the input type and purpose codes become named values. The request code in VacationsApprovalFragment also becomes a constant, so the call that starts the filter and the check in onActivityResult can't drift apart. The comparison stays an exact equality, so behaviour is identical. A test should confirm that selecting the errand entry still emits true and any other entry emits false.